Our list adapters, including the risk-progress timeline adapter, are written against the shared list-adapter base class through one-letter members. The context field is `a`, the row-binding override is `k`, view lookup goes through `holder.c(...)`, and the nested click hook is `u(...)`. The base class and view holder now use descriptive names (`context`, `bindItem`, `getView`, `setOnItemClickListener`), so these adapters no longer line up with them. Please bring the adapters onto the readable API so they build and behave exactly as before: same rows, colours, photos and attachment clicks.

Today the risk-progress adapter extends the shared `BaseAdapter` and talks to it only through opaque names. It reaches the Android context through the inherited field `a`. It overrides `k(ViewHolder, HandleLogBean, int)` to fill each timeline row, and it fetches about two dozen child views with `holder.c(R.id...)`. In `bindDocAttachments` it registers the nested adapter's click handler with `u(...)`. Nothing about these names says what they do, and the base class plus its view holder now call the same things `context`, `bindItem`, `getView` and `setOnItemClickListener`. Left as is, the override no longer matches anything and the field and method references no longer resolve.

I could add thin aliases to the base class so that `a`, `k`, `c` and `u` keep working. That would keep the unclear names alive in every adapter and split the API in two. I'd rather rename at the call sites. The behaviour is identical and only the spelling changes. The `@Override` on the row-binding method is useful here: once it is renamed to `bindItem`, the compiler confirms it really overrides the base hook. With the old name, the adapter would otherwise quietly keep an unused method and render empty rows.

Inside this file the uses are easy to find. Both nested adapters, `AttachPhotoAdapter` and `AttachDocAdapter`, are built with `a` and need `context`. So does the `LinearLayoutManager` for the attachment list. The grey, light-red and green text colours set on `tvFirst` go through `a.getResources()` and need `context` as well. Those colours cover the default state, the "5" rejection case and the "6" archive case. Every `holder.c` lookup becomes `holder.getView` with the same ids and the same target types. The anonymous `OnItemClickListener` keeps its own `setOnClickListener(View, int)` callback unchanged. Only the registration call on the adapter changes. I need to check that no local or parameter named `context` shadows the inherited field in `bindPhotos`, `bindDocAttachments` or the lambda for the grid click. None of the locals in `bindItem` uses that name.

The same rename has to happen in every subclass of this base. The emergency-progress adapter and the device-list adapter follow the identical pattern of `k`, `holder.c` and `a`. The device-list adapter also calls a density helper whose dp-to-px method is now spelled `dip2px`. Any other adapter or activity that calls `u(...)` on a `BaseAdapter` or overrides `k` probably needs the same treatment. I'll search the project for remaining overrides of `k` and for `.c(R.id.` before I consider this done.

One edge case is that the gson parsing of `log_info` and the `hd_status` switch are untouched. Rows should therefore come out identical in text, visibility and colour. The other is that the photo grid's `setOnItemClickListener` belongs to `RiskGridView`, not to the base adapter, so it must stay as it is and not be confused with the renamed hook.

For verification, the first gate is a clean compile. A mistyped override or a lingering `a` will fail loudly. Beyond that, a test or manual check should bind a `HandleLogBean` for status "5" and one for status "6". The first tests that `tvFirst` shows the rejection text in light red, and the second shows the pass text in green. It should also confirm that tapping a document row still reaches the attachment click handler with the right position, and that the photo grid still fills its thumbnails.